When the server answers the sign-in requests (sending the OTP, or verifying it) with an error status and no usable body, the sign-in screens should show the app's general "Something went wrong, please try again" message. They should stay put, without moving to the next screen or marking the user logged in. That behaviour should be pinned by tests.

The sign-in tests cover a bad phone number and a wrong OTP, each of which gives a toast and no next activity. Neither covers what happens when the server itself fails. For an HTTP 500 from user/sendOTP or user/verifyOTP there is probably no parsed body, so the screen has to fall back to the default error text. It must not crash, stay silent, or treat the missing body as success. I'll make the test backend fail those endpoints with 500. Then I'll click through with a valid number, or with the code that was actually sent, and wait for the default error toast.

The verify case matters most. The correct code must still be refused when the server fails, and the user must not end up logged in, so I keep the assertFalse on getLoggedIn after the failure step. The expected text belongs in AppTestBase as DEFAULT_ERROR, because other suites such as RegistrationTest need the same string. The app code for the sign-in screens still needs a look, to check that its error callbacks show C.defaultError when the body is null.